The transport screen breaks in several ways when data is empty or a request fails. If every service-type count is zero, the proportion calculation throws instead of showing 0% shares. A missing real-time report, or a daily report without its object breakdown, can crash the panels. The orders dialog also gets stuck: after a periodic refresh, or after closing and reopening the dialog, the list should start again from the first page and page through to the end. A failed page load should not leave paging broken. The screen must stay usable on empty or partial data.

Today the service-type breakdown computes each share as the count divided by countTotal, times 100, and passes that double straight into new BigDecimal. When all counts are zero, that is 0/0, which is NaN, and BigDecimal rejects NaN with NumberFormatException. The comment even says so. The display wants a share, so when the total is zero the natural answer is zero for every type. I'll guard the division with a countTotal == 0 check rather than catching the exception, which would hide other bad input. The one-decimal half-up rounding stays as it is.

The real-time reports handler checks transferRealTimeReportsRes for null only around the text block. The panel code below it calls getDispatch and getExecute on the report directly, so a null report still crashes there. The simplest fix is to return once the text block is done if the report is null, and to fix the comment to match. The day-report handler guards dept and type before building their charts, but it calls initBarTransportObj without checking getObj. I'll add the same null guard there so all three charts follow the same rule.

Paging in the orders dialog is the subtler part. The auto-refresh path calls getPadTransferRealTimeOrders with a literal 1 and INIT, but it leaves mPage at whatever load-more last reached. The next load-more then asks for the wrong page. I'll reset mPage to 1 and pass mPage, so the counter and the request agree. The INIT branch that replaces the adapter data should also clear isLoadingMore. Otherwise a load-more that was in flight when the list was replaced can leave the flag stuck, and further paging is probably blocked.

The failure callback for orders is empty right now, so a failed page leaves isLoadingMore set and mPage already moved forward. That both blocks retries and skips a page. On failure I'll step mPage back, but only when a load-more was in progress and mPage is above 1, so an INIT failure can never push it below the first page. Then I'll clear the flag. I still need to look at where isLoadingMore is set and where mPage is incremented, to confirm the increment happens before the request. The rollback is only correct if it does.

For the test, the existing case opens the dialog and waits for all 12 orders. I'll extend it to keep a handle on the adapter and its first item, close the dialog with transport_info_close, and open it again. It should then wait for the first item to be replaced by a fresh one, which shows the list really restarted. After that it waits for the count to reach 12 again, which shows paging still runs through to the end. Zero counts and a null report or obj would be worth pinning down as well, if the test backend can serve such data.